When the portal server accepts a connection but never answers, the login and any other request made through the webservice class hang indefinitely and freeze the UI. Such requests should give up after a bounded wait and report a connection error, matching how the connectivity check behaves.

The webservice helper builds an HttpGet or HttpPost and runs it with a client from HttpClients.createDefault(). No request configuration is set, so neither connecting nor waiting for data has a limit. A server that accepts the socket and then stays silent blocks the calling thread. The connectivity check in FenviraHome is also getting ten-second connect and read timeouts, so this request should end on the same ten-second rule. I attach a RequestConfig with a 10000 ms connect timeout and a 10000 ms socket timeout to the request itself. The alternative is a custom-built client, but the client is created per call inside try-with-resources, so per-request config is the smaller touch.

The resulting SocketTimeoutException is an IOException, so it should probably reach the existing error handling. That needs a check. The login test should pin this down. It points server.url at a ServerSocket that never replies and expects the message "Connection Error: Read timed out". Separately, it checks that the connectivity check returns well within 20 seconds.